The software manager's uninstall list goes stale: after an app is uninstalled or installed, the list and its overview of app count and total size stay as they were until the screen is reopened. The list should reload by itself when packages change.

When the loader's message arrives, UninstallHandler checks that `apps` is non-empty. It then builds an UninstallListAdapter, sets it on `appListView`, and calls `SoftMgrUninstallActivity.access$700`. After that it fills the overview string by replacing {1} with the app count and {2} with the formatted `totalSize`. InstalledAppsLoader likewise calls `access$1800` before sending its message. Neither name says what it does. As far as I can tell, one probably posts the reload task and the other computes the total size.

I want a package-change broadcast to trigger the same reload path. So I am giving these helpers real, package-visible names, `postReloadTask` and `computeTotalSize`. I prefer that to leaving the opaque accessors and having new callers depend on them. The adapter's `activity` field also becomes package-visible. The other call sites still need a check so nothing keeps the old names.

A Robolectric test should install two apps and click one. It should assert that an ACTION_DELETE intent goes out for "package:com.example.alpha". Then it should remove that package, broadcast ACTION_PACKAGE_REMOVED, and check that the list reloads without the removed app.